When the system recreates the impresa multimedia dialog, its media list is gone, so there is nothing to show. Today the dialog still tries to dismiss itself from inside dialog creation and builds an empty list. It should simply close cleanly and not show a blank dialog.

ImpresaMultimediaDialog keeps its media list only in a field set by the caller, so after process death or a configuration change the recreated fragment has null media. Right now onCreateDialog notices the empty list, calls dismissAllowingStateLoss, and then goes on to build and return an AlertDialog with no items. Dismissing while the fragment is still building its own dialog is fragile. The dismissal races the dialog being created and attached, and the user may briefly see an empty titled dialog.

I'll move the check into onCreate, before any dialog exists, and test media.isNullOrEmpty() there. onCreateDialog then just uses media.orEmpty(), which still guards against null. A test should recreate the fragment with no media and check that it ends up dismissed and shows no dialog. It should also check that a normal launch with items still lists their titulo or tipo.